A customer's MIS turnover segment is not held today. The customer form has no place to set it, it is not stored with the customer, and the customer details table shows nothing for it. Plants with the MIS interface need each customer's segment recorded so the interface reports turnover under the right segment.

The Customer object carries many flags and references, such as cNTUsageReportContactPerson. It has nothing for the MIS turnover segment, so the details row helper writes a null with the comment "not held". I want to add a field of type obvatia.bl.product.MISTurnoverSegment with a getter and setter, next to the contact person fields. I use the fully qualified name in Customer so I do not need to add an import there. A plain reference fits better than a code string because the persistence delegate already loads and saves references through ref and setRef by id.

Around this, PDCustomer needs a MISTURNOVERSEGMENT_ID column, read and written at matching positions. The same block of columns also brings in a few fields that already exist but are not persisted. The form needs a MISTurnoverSegmentComboBox, shown only with the MISINTERFACE module. The row helper should show the segment's code and stay null when there is no segment. A test should save and reload a customer and check that the segment comes back, including the null case, and that column order matches for reads and writes.